On the third-party accounts page, linking a social account does nothing once the provider's sign-in returns. A received token never becomes a bind request, and a failed sign-in gives the user no feedback. The page should also load its list of linked accounts when it opens.

Right now the ThirdPartyCallback given to channel.startAuth is an empty anonymous class, so the provider's result goes nowhere. On success I pass the idToken to the existing controlAuth with the "bind" action and the same channel. That reuses the path the page already has for changing a link, instead of building a second request. On failure I hide the loading and show the login_unify_third_party_get_token_error string. A loading indicator is probably still up at that point, and leaving it would strand the user.

loadAuthList is marked @Override, but the presenter contract probably no longer declares it. The shared base presenter seems to offer a lifecycle hook instead. So I drop the annotation and call loadAuthList from onInit. I still need to check that the base or page actually calls onInit when the page opens. Tests should check three things: a token leads to a bind request, an error hides the loading and shows that message, and init loads the list.